Several battle classes hold their lists under names that don't say what the list contains. In SkillExecuter the list of SkillExecuterListener objects is called `executers`. In BattleActionExecuter the listener list is just `array`. In AutomaticBAImpCyclic the list of actions is `baArray`. These names mislead readers and make the code harder to follow. Rename each to describe its contents, with no change in behaviour.

SkillExecuter keeps its SkillExecuterListener objects in a field named `executers`. useSkill calls beforeSkill on each of them in order, then implementation.actualSkill, then afterSkill on each, and finally resetTemporaryValues. addListener appends to the same field. The name suggests the list holds executers, when it holds listeners. I'll rename it `listeners` and update the two loops in useSkill and the add in addListener. The calling order stays exactly the same. The field is package-private, so anything else in the package that touches `executers` probably needs updating as well, and I still need to check for that. In useSkillWithBattleActionDelay there is a local `info` that only copies `this.info`. I'll drop it and use the field directly, which is the same object, so the reset, setType and addIntValue calls act on the same shared BattleActionInfo as before.

The same naming cleanup applies in the sibling classes. BattleActionExecuter's `array` becomes `listeners`. AutomaticBAImpCyclic's `baArray` becomes `actions`, and I'll update its doc comment, which says delays[i] is the wait after the action at index i. I'm renaming rather than adding accessors because the aim is readability only. Nothing changes at runtime, so existing tests should pass as they are. If a test is added, it should check that listeners still get beforeSkill and afterSkill in the order they were added, around a single actualSkill call.